The class that owns the label-printer bridge is called `ApiClient2`. The name says nothing about what the class does, so anyone reading the web message handler or the printing helpers has to open the class to learn that it is the printer bridge. Give it a name that describes that role and use the new name everywhere it is referenced. Behaviour should stay exactly the same.

Today `WebRequestHandler`, in its default branch, casts `this.context` to `ApiClient2`. Before handing a payload to `handlePrinterAction`, it checks `closed`, `pageSource`, `baseUrl` and `hasDatabase` on that object. It also calls the static helpers `isLabelCommand`, `isAllowedPage` and `isEntryPage` to decide whether a label command comes from an allowed page, or whether another command comes from the entry page while no database is set yet. The same type appears as the `owner` field and constructor parameter in `PageIdentityCheck`, `PermissionDeniedNotifier`, `PrintTask`, `PrintRequest` and `ErrorReporter`.

I will rename the type to `LabelPrinterBridge` rather than add a wrapper or alias. A rename keeps a single class with the same fields and statics and leaves no second name to drift. In this handler only the local variable's type, the cast and the three static call sites change. The frame, URL, closed and database checks keep the same conditions. Every other reference in the project has to move with it, including constructors, local variables and the cast, otherwise the build fails. Other files that may still mention the old name probably need a search. No test needs new behaviour. The existing bridge tests should still pass, showing that label commands from allowed pages and other commands from the entry page without a database are still accepted, and that everything else is still ignored.